The captcha popup on the login screen does nothing useful today. Solving the slider captcha returns the "验证通过." text, but nothing tells the calling screen, so no SMS code can be requested after the check. The popup also doesn't close itself. The click-listener setter ignores what it is given, and the popup can't be built from a screen because its constructor is protected and passes no context. Callers should be able to create the popup with their context, register a callback, and show it. When the user passes the captcha, the callback should fire once and the popup should close.

Right now the popup's overrides have unclear one-letter names: K for view setup, u and y for the two animations, and h() for the context. The captcha listener is written against Captcha.f, with methods a and b. The success callback b returns "验证通过." and does nothing else. setOnButtonClickListener has an empty body, and the CaptchaClickListener interface declares no method, so there is nothing a caller could even receive. The constructor is protected and calls super(null). That means createBinding, which inflates through the popup's context, has nothing real to use. The binding field is referenced as captchaView. I'm renaming everything to the names the base popup and the captcha library actually expose: onViewCreated, onCreateShowAnimation, onCreateDismissAnimation, getContext, Captcha.CaptchaListener with onAccess and onMaxFailed, and binding.captcha. Those names still need checking against BaseBindingPopup, the captcha library and the layout's generated binding.

The fix is small. I'm adding a public constructor that takes a Context and hands it to super. The listener gets stored in a field. CaptchaClickListener gets a single onVerified method, so a caller like the login activity can pass a method reference such as this::sendCode. In onAccess I call listener.onVerified() and then dismiss(), and I keep returning the pass text. I'm keeping one plain callback rather than passing the verification time through, because the caller only needs to know that the check passed. The slide animations stay as they are: full height over 500 ms in both directions.

One edge case is that onAccess dereferences the listener without a null check. A caller that shows the popup without setting a listener would crash on success, so I'll either guard it or make sure every call site sets one. The failure callbacks keep returning null and leave the popup open. A test should confirm that a passed captcha calls onVerified exactly once and dismisses the popup, and that a failed attempt does neither.